In the command handler, the local variable that holds the worlds file from `plugin.getWorlds()` is named `worlds1`. The trailing "1" suggests there is a second worlds object somewhere, but there isn't one. That makes the add-world, remove-world and world-list branches harder to read and review. The variable should get a plain, descriptive name that says it is the worlds file. Nothing should change for players or the console: the same lookups, saves, reloads and messages must happen exactly as they do now.

At the top of `onCommand`, the method reads `plugin.getConfig()` into `config` and `plugin.getWorlds()` into a `YamlFile` called `worlds1`. That local is used in six places. The add branch reads `World-Permissions.List` into a `List<String>`, calls `set` with it and adds the name. The remove branch does the same lookup and set before removing the name. The listing branch prints `getStringList("World-Permissions.List")` in both its Spanish and English message blocks. After modifying, the add and remove branches still call `plugin.getWorlds().save()` and `reload()` directly rather than going through the local. No second worlds handle exists in the method, so the "1" suffix has no meaning and only makes the reader look for a sibling.

I'll rename the local to `worlds` and update every reference in the method in the same step. Anything less would either fail to compile or leave the two names mixed. Another option is to drop the local and call `plugin.getWorlds()` at each site. That would make the method look more uniform, because the save and reload calls already work that way. But it would change how often the getter is called in the read-and-set paths, and I want this to be a pure rename with no behavioural change. For the same reason I'm not touching the order of `set` before `add`/`remove`, the `String.join` call around the list message, or any message text. Those deserve their own look if they need one.

The one thing to check before renaming is whether the class already has a field or any other identifier called `worlds`. If it did, the new local would shadow it inside `onCommand`, and that could quietly change what a later reference resolves to. From what I can see, the class keeps `plugin` and reaches the worlds file through `plugin.getWorlds()`, but I'll confirm there is no clash across the whole class. Since the variable is local, nothing outside the method depends on its name, so no other file needs editing.

A test for this should fix behaviour, not names. Adding a world that is not yet listed should still save it. Adding one that is already listed should still give the duplicate message in the configured language. Removing a listed world should still drop exactly that case-sensitive entry. The list command should still print the list's string form, brackets included, in green between the purple separators. If those outputs and the saved file match before and after, the rename has done nothing beyond making the code easier to read.